The ads event API has moved to generic, per-event-type typing, and the ad wrapper base now exposes its state through getter methods instead of Kotlin properties. The Kotlin ads API wrapper has to be brought in line so it builds and keeps reporting current ads and the current ad break correctly.

Each ad event type is now an EventType parameterised with its own event class: AD_LOADED carries a SingleAdEvent, AD_BEGIN an AdBeginEvent, AD_END an AdEndEvent, and so on. ALL_AD_EVENTS is built with a bare arrayOf, and mixing these differently parameterised types leaves the element type to inference. The forwarding wrapper iterates this array and stores each entry as a key in a map of EventType<out AdEvent<*>>, so I give the array that element type explicitly rather than rely on what the compiler infers. The ima event list keeps its own typing.

getCurrentAds and getCurrentAdBreak read it.ads and it.adBreak from stateHolder. The wrapper classes now override getCurrentAds() and getCurrentAdBreak() on AdBreakWrapper, so from Kotlin these read as currentAds and currentAdBreak. I switch to those names and keep the fallback to player.ads when stateHolder is null. I still need to check what type stateHolder is declared as and whether its other call sites use the old names. A test should pin down that both getters return the holder's values when a holder is set, and the player's values otherwise.